The onboarding state classes, including WithRennonex, are hard to read and maintain. They use unclear names: the serialization annotation is written as Ce.g_2, the missing-field failure goes through Ge.a0_2.l, and createRequest returns L1_2, which is imported from an unrelated measurement package. These should refer to the real kotlinx.serialization and app navigation types, so the code says what it does. Behaviour must not change.

WithRennonex is a serializable subclass of OnboardingState. Its synthetic constructor takes a `seen` bitmask. When bit 2 is missing, meaning userInfo was absent, it calls an unclearly named helper with the serializer descriptor and then throws null. Otherwise it stores userInfo. Its createRequest checks that signupCode is not null and builds a SignupRequest from the arguments, not from its own fields. It returns L1_2, which the rest of the project probably knows as its navigation request type, app.sync2.NavRequest. I want the proper names: @Serializable for the annotation, PluginExceptionsKt.throwMissingFieldException for the failure path, and NavRequest as the return type. The control flow stays exactly as it is.

This cannot be done in one file. The abstract createRequest in OnboardingState declares the return type, so SmartCheckout, SignupBridge, SignupRennonexBridge and the other subclasses have to switch to NavRequest at the same time, or the overrides will not compile. The Intrinsics import is still used and only moves. A test should check two things. Decoding WithRennonex without userInfo still raises the missing-field exception. createRequest still builds its result from the passed userInfo and bridgeId and rejects a null signupCode.